The effect factory has grown several method names that mean the same thing: createEffect, createHitEffect and createAttachedEffect all build a particle effect for a unit, and which one a caller uses tells a reader little about what it does. The factory's entry points are being regrouped by what their parameters describe, and every caller, including the robot's animation VFX listener, needs to move to the new names. What the robot shows on screen must not change.

The robot listener matches animation event names case-insensitively and, for "attack", "shield", "scanner" and "antenae_shock", sends one effect through EventBus. Each effect is built with createAttachedEffect from the unit, a bone or joint name ("Robot", "Head_Skn_J", "Antenna_Skn_J"), the ParticleEffect2 value, then -1, 1, true, true. As the factory is reorganised, variants that take a target plus an attach point, or just a target, go under one name, createTargetConfig. Variants that take a duration together with flags and a scale, like the Corn healing floor or the BlueMage glyph base, go under createTimingState. All four robot calls are the bone-attached form, so they belong with createTargetConfig. I keep every argument exactly as it is, with no reordering and no change to -1, 1 or the two true flags.

I should check that the createTargetConfig overload taking a string bone, effect, int, int and two booleans has the same parameter meaning as the old method. Otherwise the rename could quietly change the effect's lifetime or how it attaches. Every other listener and skill that calls the old names has to move in the same change, or the build breaks. A test should check that each of the four event names, in any letter case, sends exactly one event with the expected bone and effect, and that an unknown name sends nothing.